The player entry class names its fields as if they held scores: points, bonus, rank, label, finished, hidden, locked. They actually hold a user's table, chair, icon, name and online state. Anyone reading the seat grid, table list or tests has to translate every call in their head. The entry should say what it holds, with behaviour unchanged.

In refreshCounts, a player is drawn at cells[i][j] when getPoints() equals the row and getBonus() equals the seat, and the player is skipped if isFinished(). The cell gets filled with getLabel() and getRank(). getPoints() is also used as the index for the salon and mode counts, and entries whose label is empty or contains "null" are drawn but not counted. None of this is about points. It is a table index, a chair, an observer flag, a display name and a user icon. I am renaming the Score accessors to getTable, getChair, isObserver, getName and getUserIcon rather than adding aliases next to the old ones. Keeping both would leave two vocabularies for the same field, and the old one is actively misleading.

This is a pure rename, so the conditions and count buckets stay as they are. The doc comment and the "null" comment in this method need the new words too. Every caller has to move with it: TournamentView's seat assignment, TableListPanel's status text and CPU filter, and the test helpers that look up players by name and table. Other callers probably exist and still need a search. The existing session and tournament tests should keep passing unchanged in meaning. In particular, a fresh sign-in should still have table -1.